If a recognition is cancelled while its audio file is still being decoded in the background, the decoded result is still delivered afterwards. The cancelled call's callback gets invoked and finish runs again. Shutting the service down also leaves its worker threads alive. Cancelled calls should stay silent, and shutdown should release the workers.

Audio decoding runs on the `threads` executor. When `DecoderUtils.decodeAudio` returns, the code posts a Runnable to `mainThreadHandler`. That Runnable reports either an exception or continues recognition for `recognizeCall`. Nothing in it checks whether the call was cancelled in the meantime, for example by `cancelAllRecognize()` during destroy. So a stale callback can fire and `finish(recognizeCall)` can run on a call that is already gone. I'll guard the start of the posted Runnable: take `recognizeLock`, and if `runningRecognizers` no longer contains the call, return without doing anything. Checking on the main thread, rather than only in the worker, closes the gap between posting and running. Using the same lock keeps the membership check consistent with however cancellation removes entries, but that cancel path still needs a look.

When `hasInit` is true, destroy cancels all recognition and destroys `recognizer`, but it leaves the executor running. I'll call `threads.shutdown()` there. This probably means the service cannot be re-initialized, because `threads` looks like a fixed field; I need to check that the init path doesn't reuse it. Tests should cover two things: a cancel during decode produces no callback, and destroy shuts down the executor.